The drawing code passes bare numbers as MIDP transform and anchor arguments, such as a 0 transform in SpriteFrame's image fallback. The comment on setTransform also names no variant sprites. Readers have to decode these by hand. Calls and comments should state their meaning in platform terms.

Right now SpriteFrame.draw hands its standalone image to g.drawRegion with a literal 0 as the transform argument, next to a named anchor of Graphics.TOP | Graphics.LEFT. The 0 is the same value as Sprite.TRANS_NONE, so using the constant changes nothing at runtime. It only makes the call read the way the anchor already does. That means importing javax.microedition.lcdui.game.Sprite here. The same kind of cleanup is going on in SpriteSheet and BitmapFont, where the anchor value 20 and the alignment bits 1, 8, 64, 32 and 2 are turning into Graphics constants. Those files should be finished alongside this one so the drawing code is consistent.

The setTransform comment says that 1, 2 and 3 behave "as the sheet's variant sprites do". I'm naming the actual fields instead: rot270Sprite, rot90Sprite and mirrorSprite. I'm keeping the integer codes themselves, since callers and SpriteSheet probably depend on them. No test should see any change. At most it's worth a check that the standalone-image path still draws the region untransformed.